The order price row binder no longer matches its layout binding. The holder now exposes its binding as `viewBinding` rather than `dataBinding`. The views in the order-money layout also have new names, and some old names now belong to different views. For example, `amountLabel` is now the hint-text view, not the name label. The binder refers to views that no longer exist or now point at the wrong ones, so the price list on the order page cannot build. It should render exactly as before, with the same visibility rules, texts, colours and click behaviour for every price type.

Today `convert` casts the item to `Price` and runs everything inside `holder.dataBinding.run`. It sets the name on `amountLabel` and shows the content text on `contentView` with a `tipsView` icon. For the points type it uses `distributionCountView`, `selectedIcon` and `moneyView`. For type 6 it uses `tvFreeShipping`. At the end it shows `ivArrow` when `moneyView` is visible and the type is 4. Visibility goes through free helper calls such as `setVisible(view, flag)` and `isVisible(view)`. The holder's binding property and the view names have changed, so none of these references resolve any more. This matches the wider sweep through the project, where single-letter or numbered binding names become descriptive ones.

The fix is a straight remapping, and I need to be careful because some names move rather than simply vanish. The mapping I'm using is:
- the name goes on `titleText`
- the content hint goes on `amountLabel`
- the tips icon is `iconThird`
- the "可抵…元" subtitle is `subtitleText`
- the check icon is `iconSecond`
- the price text is `amountView`
- the free-shipping label is `totalText`
- the type-4 arrow is `iconFirst`

If I only rename `contentView` and forget that `amountLabel` now means something else, the name would land in the hint view. So I'll map each view by role, not by search and replace. Whoever owns the layout should confirm the mapping, since the new names don't obviously describe these roles.

I could keep the old free-function helpers and just pass the new views in. But the rest of the project is moving to the extension forms `view.setVisible(flag)` and `view.isVisible()`, as other files now show. Using the same forms keeps this binder consistent and drops the dependency on helpers that may be going away. `amountView.isVisible()` is called with parentheses, so it is probably the project's own extension, not the androidx property. I should check which import wins so the type-4 arrow check still reads real visibility. `AppHelpers.setCheckIcon` and `onShakeClick` keep their current signatures and simply get the new view references.

Behaviour must not shift, and several existing quirks have to survive unchanged:
- Empty content hides both the hint and the tips icon, whatever `desc` holds.
- The points branch toggles `isSelected` on the shared `Price` before calling `selectListener`.
- A zero price shows "暂无积分可用" and hides the subtitle and check icon.
- In type 6, the click handler on the check icon is attached even when min_type 1 or 2 hides it.
- min_type 3 forces `isFreeShippingSelected` to true and 4 forces it to false on every bind, overwriting a manual toggle. Any other value leaves the label text and icon as they were.
- The final arrow check depends on the visibility set earlier in the same bind, so the order of statements has to stay the same.

Elsewhere, the other binders and activities using renamed bindings are being updated alongside this, for example `viewBinding99` becoming `viewBinding` and the complaint-writing screen's ids. I still need to check that nothing else reads this layout's old ids or the holder's `dataBinding` property.

A test should bind one row per case and check visibility and text. The cases are:
- empty and non-empty content, with and without `desc`
- points with a positive and a zero price, including that a click flips the check icon and calls the listener
- type 6 with each min_type, covering label text, colour, icon visibility and forced selection
- a generic type, which shows the price and hides the other views
- type 4, which shows the arrow and makes the price clickable for the tips listener

The test should also confirm the name lands in `titleText` and the content in `amountLabel`, which is where the remapping could go wrong.